In the withdraw order screen's copy callback, the click handler's parameter is named `i`, so it isn't obvious that it's the adapter position used to pick the order whose trade number gets copied. Rename it so the handler reads clearly, with no change in behavior.

Right now `onThrottleItemChildClick(int i)` takes the activity's `orderAdapter`, calls `getData().get(i)`, copies that entry's `getTrade_no()` to the clipboard and shows the copied toast. The comment above it has to talk about "Position i" just to explain what `i` means. The name is what's unclear, so I'm renaming the parameter to `position`. I'm not adding bounds checks or restructuring anything, because the intent is only readability. Similar callbacks, like the page-change handler that is being updated alongside, use `position` for the same idea, so this keeps them consistent.

The parameter name is in three places: the signature, the `get(...)` call and the comment. The comment now starts with `position`. A parameter rename doesn't affect the override or any callers. Behavior stays the same, so a test would only need to confirm that clicking an item copies that item's trade number.